The logging calls across the app are inconsistent. Method entry is logged through several different calls, and exceptions and debug output each go through their own differently named methods. The splash screen activity should use the same unified Logger API as the rest of the codebase, so logging reads the same everywhere and is easier to maintain.

Right now the splash screen's onCreate records entry with Logger.trace() and reports failures with Logger.logException. It catches exceptions in three places: around applyPreferences on the early path, inside the delayed runnable posted with a 500 delay, and around the whole body. Elsewhere the same ideas go by other names, such as logCall, logEnter and logDebug. Logger is being settled on one vocabulary: logMethodEntry for entry tracing, error for exceptions, debug for messages, and an enabled flag. So this file has to use those names, or it probably won't compile once the old methods are gone.

The change is purely a rename. Every catch block still swallows the exception after logging it, and the control flow, including openNextScreen(prefs.isDisclaimerAccepted()), stays as it is. I still need to check the remaining callers in the project for leftover old names. There is no behaviour to pin down beyond the build succeeding and the logging still happening.